When a user's level text is missing, or no view model is bound yet, the profile screen shows the literal word "null" where the level should be. An empty level field is wanted instead, so users never see a placeholder that reads like an error.

In the binding's executeBindings work, levelText is built only when the dirty flags match 0x211L, by wrapping viewModel.getLevelText() in String.valueOf. When the view model is null, or its getter returns null, String.valueOf turns that into the four-letter string "null", and the view displays it. The wrapping is there for the neighbouring int fields like friends and followers, which need it to become text. The level value is already text, probably a String, so wrapping it adds nothing except this bug.

I'll drop the String.valueOf and pass the getter's result straight through, guarded by the same 0x211L check and the viewModel null check. A null then reaches the text view, which should show it as empty. The friends and followers conversions stay as they are, because a primitive can't be null. A test should bind a view model whose level text is null and check that the view is empty and not "null". It should also check that a null view model gives null, and that a real level string still comes through unchanged.